Replaying a CSV recorded with the space as value separator (the CSV separator setting in Config) goes wrong when it is read right after a KML file that has no timestamps. Its fixes are lost and it is reported as a corrupt KML file. It should read fully, with the normal completion message.

At the start of each file, reading resets abortReading and other per-file state, but not forgiving. That flag is probably set by the timeless KML, so it carries into the next file, which is then probably judged by KML rules. I will reset it with the rest. The line splitting is a second cause. splitLine2 splits on spaces as well, but splitLine3 splits only on semicolon, comma and tab, so a space-separated line stays one field in splitLine3.

Splitting splitLine3 on spaces every time would break free-text fields such as METAR, callsigns and battery texts. So I will use splitLine2 only when a line has no semicolon, comma or tab. Such a line has no other separator, so nothing is lost. The test reads the KML, then a three-fix CSV with spaces for semicolons. It checks the exact end message, ending in "1 / 3 / 0", and one fix at latitude 58.202 in SensorService.gpsData.